MapBoundsZoom does not build against the Kotlin runtime we ship, because it imports Intrinsics from the wrong package. Its accessor for the integer zoom change should be exposed as getZoomRange. Its equality check should compare the float zoom values with plain float semantics, matching our other data classes.

Today MapBoundsZoom imports Intrinsics from runtime, which is probably not a package the project has. The real class lives in kotlin.jvm.internal, so I point the import there. equals() checks bounds with Intrinsics.areEqual, which is right for an object. It uses the same call for previousZoomF and currentZoomF, which are primitive floats. I change those two to Float.compare(...) != 0, the same pattern the sibling entity classes use for their float and double fields. This matters at the edges: two NaN values compare as equal, and 0.0f and -0.0f compare as different. That matches Float.equals and should keep equals() consistent with hashCode(), which still needs a look.

I also rename getZoomInts to getZoomRange. The field it returns, zoomInts, keeps its name. Every caller of the old getter has to be updated across the project. Tests should pin down that equal bounds with equal zooms are equal, and that a change in either zoom breaks equality. They should also cover the NaN and signed-zero cases.